The department/class picker adapter still reads like a copy of the subject-interest adapter. Its selection set is named as if it held subject ids, and each pick writes a log line tagged "InterestedAdapter" that says "Selected Subject ID". When you filter logcat while debugging the board/class screen, these lines show up under the wrong tag and describe the wrong thing. Naming and log output should match what the adapter really handles, which is classes/departments. Selection behaviour must not change.

The adapter keeps the chosen department ids in a set called selectedSubIds. onBindViewHolder reads it to fade each USER_GOAL row: selected rows get alpha 1, the others are faded. The click handler toggles an id in this set. If one id is already present, it refuses a second pick with a toast. It then calls notifyDataSetChanged, passes the same set to listener.onClick, and logs every id under the tag "InterestedAdapter" with the text "Selected Subject ID". The code was probably adapted from the interest adapter and never renamed, so the field name and the log output both point at subjects. The set actually holds class/department ids.

I'll rename the field to selectedIds and change the log to tag "DepartmentAdapter" and text "Selected class ID". I'm not adding a new type or changing the listener contract. The listener still gets the live set and not a copy, as the doc comment says. The limit of at most one selection, the toast text, and the alpha logic stay as they are. The field is package-private, so before renaming it I have to check whether anything else in the package touches selectedSubIds. The fragment builds the adapter through its constructor and a lambda, so it probably does not.

In the fragment's callback, the same "SelectedSubjects" log line appears twice. I'll collapse it into one line tagged "SelectedClasses" so the logs line up. A few unrelated cleanups in nearby files are worth doing at the same time. No behaviour test is needed beyond the existing selection checks: one tap selects, a second row is refused, tapping again clears, and the listener receives a set of size 0 or 1.